The home screen's content wrappers carry the search and filter state under names that say nothing about what they hold. These are the wrappers that go from the scaffold through pull-to-refresh and the animated state switch down to the list. The selected intensity filter is called `payload`, the query-change callback is `onAction`, and the filter-change callback is `onToggle`. Anyone tracing the search and filter flow has to work out by hand which callback does what, and it is easy to swap them. The fields and parameters should be renamed for their purpose across the whole chain, and behaviour must stay exactly the same.

Right now `AnimatedHomeContent` holds an `IntensityLevel payload` and two `Function1` values, `onAction` and `onToggle`. The same values arrive from `HomeScaffoldContent`, pass through `HomePullToRefreshContent`, and end up in `HomeListContent`. There the section item that draws the search field and filter chips is built from `this.query`, `this.payload`, `onAction` and `onToggle`. Read from that use, `payload` is the selected filter, `onAction` reacts to query edits and `onToggle` reacts to filter changes. The names hide all of that, so the fix is simply to rename them to `selectedFilter`, `onQueryChange` and `onFilterChange`.

The rename has to run through all four classes together. Each one declares the three fields, takes them as constructor parameters in the same relative order, and passes them to the next wrapper by position. In `AnimatedHomeContent` the invoke body also reads them into locals, feeds each one to `composer.g` to build the `changed6` to `changed8` flags, and then passes them into `new HomeListContent(...)`. I'll rename the fields, parameters, locals and arguments, and keep the parameter order and the `Function1` types unchanged. That way every call site still lines up and the memoization checks stay the same.

I could instead introduce a small holder object for the query, filter and both callbacks. That would change what `composer.g` compares and could change when `HomeListContent` gets rebuilt. The comment there warns that every captured value needs its own change check, or the list keeps showing old data. A pure rename leaves those checks untouched, which is the safer step here.

The main risk is swapping the two callbacks by accident. They share the `Function1` type, so the compiler won't catch a crossed pair. I need to check at each hop that the query callback stays right after the filter value and the filter callback in the one after it, and that `HomeSectionItem` still gets them in the order it expects. The constructor of `HomeSectionItem` itself probably deserves the same names, but that still needs a look. The line building the change flags for `selectedFilter`, `onQueryChange` and `onFilterChange` must keep using `composer.g`, the same call `query` uses, while `items` stays on `composer.i`.

A test should drive the home screen with a non-empty query and a chosen intensity filter. Typing must invoke only the query callback and picking a filter only the filter callback. After either value changes, the list must show the new value and not a stale captured one.